If the user leaves the GDPR screen while the "please wait" dots are still animating, the list screen opens anyway once the wait ends. Closing or destroying that screen should end the wait quietly and open nothing. Otherwise a screen the user backed out of comes back.

GdprActivity runs a background thread that sleeps in 200 ms steps and adds to a counter. On each tick it cycles the dots text. After the wait it probably goes on to open ListActivity. The catch for InterruptedException is empty, so nothing can stop the loop. The thread also outlives the activity, and destroying the activity does nothing to it. The fix is to interrupt the thread in onDestroy, guarded for null, and to return from the catch so the interrupt ends the run instead of being swallowed. I prefer this to checking isFinishing or isDestroyed before starting the next screen. Interrupting stops the thread at its next sleep, and returning from the catch covers every sleep in the loop. I still need to check that no path after the loop starts ListActivity when the interrupt lands outside sleep.

The test stores test data and turns personalize off. It builds and sets up the activity, then pauses, stops and destroys it. After that it runs TestData.idleUntil with a condition that never holds, presumably so pending work gets the chance to run. It then asserts that getNextStartedActivity returns null.